The paid-user and unpaid-user plan screens each build plan cards their own way. The paid-user plan item has confusingly named fields: "description" holds the expiry or activation line, "planDescription" holds the plan text, and "isAvailable" really means whether Select can be pressed. This makes a single shared plan list for both screens hard to write and easy to misuse. The paid-user mapping should produce the common plan item shape, with fields named for what they hold. Every card should show the same price, description, dates and button state as it does today.

Right now `Product.toPlanItem` in the paid-user mvi package takes the active user plan and the active subscription. It works out whether this product is the active plan, with basic counting as active when there is no user plan, and whether it is the subscribed one. It then builds an `ActivePlanItem`, an `EnterprisePlanItem` or a `PlanItem`. The plan's own text goes into `planDescription`. The expiry or "will be activated at" line goes into a field called `description`. Whether Select is usable goes into `isAvailable`. Those names no longer fit. The shared plan item now lives in a common package and has a shared list composable. That composable reads `description` as the plan text, `expiresAt` on the active card, `activatedDate` on a choosable card and the checkout flag on the Select button. The unpaid-user mapper already builds the common `PlanItem` with `description` as plan text and no date.

The fix here is a mapping fix, not a logic fix. I pass `descriptionText` as `description`. The active card's expiry line becomes `expiresAt`. The choosable card's activation line becomes `activatedDate`. The availability expression becomes `isCheckoutButtonEnabled`. I am tempted to tidy the conditions while I am here, but I keep every boolean exactly as it is. The enterprise exception for subscribed active plans stays. So does the rule that basic shows an activation date when nothing is subscribed or when it is itself the subscribed plan. So does the rule that basic Select is disabled only when nothing is subscribed and a user plan exists. The screens must look the same after this.

Two helper calls change shape as well. The plan predicates `isBasicPlan`, `isStarterPlan`, `isProfessionalPlan`, `isTeamPlan` and `isEnterprisePlan` are now called with the product's `id` instead of the whole product. The id is all these checks need, which probably suits a form that works on the id alone. The unpaid mapper calls them with the product as receiver, so I still need to check that both forms resolve in the domain model. The date formatter is now an extension on `Date`, so the reference becomes `Date::formatToMediumLocaleDate`, and I import `java.util.Date`. The formatted date still always comes from `activeUserPlan.endDate`, even on a card that is not the active one. That is deliberate, as the existing comment says.

Edge cases I watch for. When `formattedDate` is null, both date fields must stay null. When there is no `activeUserPlan`, basic is the active card and has no expiry. An enterprise plan that is both active and subscribed still shows its expiry. An active enterprise plan lands in `ActivePlanItem`, not `EnterprisePlanItem`, because the `isActivePlan` branch comes first. I keep that order.

Other places have to follow. Any paid-user code that still reads `planDescription`, `isAvailable` or the old `description` meaning has to move to the new names or it will not compile. That probably means the paid-user screen and its previews. The shared `PlanList` and `PlanRow` already expect the new names. I also want to check that each mvi package's state mapper uses its own `PlansStore` types.

A test should pin the mapping for each branch, checking the fields themselves. Basic with no user plan should give an active item with null `expiresAt`. A subscribed, active, non-enterprise plan should also give a null `expiresAt`. An active enterprise plan with an end date should give the "exp" text. A subscribed, non-active plan should carry "will be activated at" in `activatedDate`. Basic with a user plan and no subscription should give `isCheckoutButtonEnabled` false and an activation date. A non-active enterprise product should map to `EnterprisePlanItem`. Each case should also assert that `description` holds the plan's descriptive text and not a date.